A cut and paste of a condition has no test yet. Cutting a condition and pasting it onto a template that already holds a condition of that name opens the condition dialog. If the user closes that dialog, the condition must stay where it was. Only when the paste is saved should the cut condition be gone, replaced by the pasted one. Otherwise a cancelled paste could silently lose the user's condition.

The condition tests already cover moving and the dialog checks. Cut followed by paste is not covered. The risky case is pasting back into the same template the condition came from. There the paste probably finds the name already taken and opens the condition properties dialog instead of finishing at once. The question is when the cut takes effect. If the source condition were removed at cut time, or as soon as the paste begins, then closing the dialog would leave the template without it. I want a test that pins the promised behaviour: the removal happens only as part of a saved paste. Whether the production code already does this still needs a look.

I'll add a template "kept" with one condition "cut" to the fixture records, kept separate from "solo" so the existing move tests don't see it. The test selects the condition, runs cutConditionAction, selects the template and runs pasteConditionAction. It waits for the dialog titled from OvEmbTemplCondPropBundle, then closes it through OvEmbPropDialog.closeDialog and asserts the names are still just "cut". It then pastes again, which checks that the clipboard survives the cancelled attempt. This time it renames the condition to "pasted" and confirms with a commit, expecting "pasted" alone. So "cut" is gone and no duplicate is left.